The feedback-delete test in FeedbackDetailFragmentTest is flaky. After the long press on a feedback row, it sometimes fails because it grabs the page's loading dialog instead of the delete confirmation dialog. It should reliably wait for the real confirmation button and tap it, so the deletion path is tested properly.

Right now the test long-clicks `cl_item` on the first row of `rv_record`. It then waits until `ShadowDialog.getLatestDialog()` is showing, and calls `findViewById` for `tv_horizontal_positive` on that dialog and clicks it. The trouble is that the latest showing dialog can still be the page's loading dialog for a short moment. That dialog passes the wait condition but has no positive button, so the lookup returns null and `performClick` throws. Waiting only for "some dialog is showing" is not specific enough.

I will make the wait condition the same thing I actually need. That is the latest dialog, only if it is showing, and with the `tv_horizontal_positive` view present. I'll put this in a small local function. The wait uses it, and the click reuses it, so both steps check the same thing. I don't want to add a sleep or dismiss the loading dialog by hand, because those would just hide the race. The later check that the list empties after the cloud reload stays as it is.